The team request classes still override getServiceCode and getCommandCode, and UpdateOtherMemberInfoRequest imports PushPacket from its old package. BizRequest now names these getServiceId and getCommandId, and PushPacket lives in another package. These classes need to follow so they build and log the right ids again.

UpdateOtherMemberInfoRequest overrides getServiceCode, which picks 31 or 8 through ByteCodeSelector.selectCode31Or8(getFlag()), and getCommandCode, which returns 20. It passes both to LogConfig.logRequestProperty. It also imports PushPacket from com.netease.nimlib.push.packet.model. The base accessors are being renamed to getServiceId and getCommandId, and PushPacket now sits under push.packet.property. So the overrides and the import both point at names that no longer exist. I rename the two overrides, keep their bodies exactly as they are, update the logging call to use the new names, and fix the import. Keeping a forwarding alias under the old names would only leave two names for one thing.

The sibling request classes, LeaveTeamRequest, MuteTeamRequest, KickMemberRequest, JoinApplyRequest, TransferTeamRequest, MuteMemberRequest and ProcessApplyRequest, get the same rename, with their command codes unchanged. ProcessApplyRequest still returns 14 or 15 depending on pass. Any other callers of the old names probably still need a look. A test should confirm that service id and command id 20 come out the same for both flag values.